The host UI kit implementation has drifted out of step with the interfaces it implements and with the screen handlers it calls, so the module no longer builds. Several overrides still take nullable values where the interface now expects non-null ones: the host error code, the current approval code and the host progress. The handler calls also use argument names the handler no longer has, and the typed data lookups spell out types by hand. The implementation should match the current contracts again, with no change to what the screens return at runtime.

Today `HostUiKitImpl` declares `errorCode: HostErrorCode?` in `showErrorScreen` and `showBatchUploadErrorScreen`, `currentApprovalCode: String?` in the approval-code retry entry point, and `hostProgress: HostProgress?` in `showHostProgressScreen`. Every screen method calls `fullScreenUIHandler.show(uiScreenType = ..., sendData = ...)`, and the approval-code dialog calls `dialogUIHandler.show` the same way. The approval code is read with `receivedData.getData<String>(...)`. Sibling implementations in the same effort, such as `PaymentLauncherUIKitImpl` and `TransactionUiKitImpl`, are moving to the same kind of signatures and names. That points to the interfaces and the handler API having changed together.

The cause is a contract mismatch, not a logic bug. Kotlin only accepts an override if its parameter types match the abstract declaration exactly. A nullable parameter where the interface says non-null is a different signature, so it no longer counts as an override. The handler calls fail for a similar reason: Kotlin named arguments must match the declared parameter names. The sibling launcher code is moving its `show` call to `screen` and `data`, so I expect the handler now declares those names, but I still need to confirm that in the handler itself. I will make the four parameters non-null, rename the named arguments on every `show` call, and drop the explicit type argument on `getData`. That last step assumes the screen keys such as `InputApprovalScreen.APPROVAL_CODE` now carry their value type, so inference fills it in. I should check that the key is typed as String. If it is not, inference breaks or yields the wrong type.

I could instead drop the named arguments and pass the values by position, as `inputCustomGratuity` already does for its `show` call. That would survive future renames, but it hides which value is the screen and which is the payload. Keeping named arguments and updating them is the smaller, more readable choice. I could also keep the parameters nullable and add nullable overloads, but that would leave two entry points and contradict the interface's promise that these values are present.

The runtime behaviour must not change. The returned maps are still cast to `HashMap`, and a missing or mistyped action still falls back to `UiAction.EMPTY` through `as?`. In `showInputApprovalScreenWithState`, the code still checks whether `responseApprovalCode` is non-null, and the comment there says a missing code is reported as an empty string. The dialog path still uses `?: ""`. `showHostProgressScreen` still ignores the result map and returns `HostProgressResult(UiAction.EMPTY)` once `show` returns. Making `errorCode` and `hostProgress` non-null only removes a null the screens never handled meaningfully. The `putData` calls that store them should behave the same.

Other places have to move too. Every caller that passed a nullable error code, progress value or approval code now has to supply a real value. I need to look through the callers of these interfaces for that. `InputApprovalDialogFragment` reads the same typed keys and relies on the same inference, so it changes alongside this class. Any test fakes of the handler that use the old parameter names will also break.

A test should cover the observable contract. The error screens should return `UiAction.EMPTY` when the selected action is missing or of another type. An input approval result with no code should give an empty string along with the chosen action, for example (CANCEL, ""). The host progress screen should return EMPTY after `show` completes. Each method should pass the expected screen object and payload to a fake handler.